In the JSON parsing for a question's accepted answer, the local variable is named as if it held a user (`mWd_User`), but it holds a `Wd_Anser` that becomes the accepted answer. The name misleads readers of this parsing code. Rename it for clarity without changing behavior.

When the parsed object has a non-null "accept" section, the parser declares a `Wd_Anser` local initialised to null. If `accept.tips` equals "1", it deserialises `accept.data` with Gson into that local. It then passes the local to `qsdt.setAccessAnser` either way. The local is called `mWd_User`, which suggests a user object and probably comes from copying nearby user-parsing code. Naming it `mAccessAnser`, after the setter it feeds, makes the purpose obvious.

This is a pure rename inside one block. The null default when tips is not "1" stays. So does the exception path: if tips is missing, `getString` throws and skips the answer section, as the existing comment says. The log call stays too. No other code refers to this local, so nothing else needs to change. There is no behavior to test beyond a check that the accepted answer still parses the same way.